The listener home page has no working follow button action: tapping follow does nothing, so users cannot follow or unfollow a listener from that page. Tapping it should toggle the follow state, update the page right away, and let other screens know the state changed.

ListenerHomePageViewModel exposes detail through detailState, but nothing in it calls the follow endpoint. ChangeFlowStatusSubscriber already exists for this job: on success it copies detail with the new value and posts a MessageEvent with code 10077 carrying the listenerId and whether follow equals 1. The detail model's follow field is flowStatus, where 1 means followed, while the subscriber still writes isFollowed, so it has to switch to flowStatus = follow. I add an onFollowClick to the view model that flips flowStatus between 1 and 0. It calls ListenerApi.flowListener(1, newStatus, listenerId) on the io scheduler, observes on the main thread, and hands the result to the subscriber.

Any flowStatus other than 1 counts as not followed, so a click sends 1. The UI button needs wiring to onFollowClick, and that still needs a look. A test should check that flowStatus toggles only after success and that the event carries the right boolean.